The layout code for the recording configuration screens is cluttered with casts to int around arithmetic that is already integer. The row-height calculation, twenty scaled by screen height over a 320 reference, repeats this in every sub-page and in the dialog. The casts do nothing, they make readers wonder whether floating-point math is involved, and they probably show up as redundant-cast warnings. I'd like these expressions cleaned up so the sizing reads plainly, with on-screen dimensions exactly the same as today. The same tidy-up should happen wherever this pattern appears elsewhere in the app.

In several layout routines of NRecordConfigure, the static label height is computed as 20 times GlobalUnit.m_iScreenHeight divided by 320, and the whole expression is wrapped in an (int) cast. The same calculation is repeated in the main sub-configuration layout, in the table-style pages that use quarter-width cells, and in the dialog whose height is nine rows plus ten gaps. Each occurrence feeds iStaticHeight, which then drives row positions and sizes.

The cast has no effect. The neighbouring lines show this: iBtnHeight is computed as GlobalUnit.m_iScreenHeight times 50 or 40 over 320 and assigned to an int with no cast, so m_iScreenHeight has to be an integer type. That means 20 * m_iScreenHeight / 320 is evaluated in integer arithmetic from start to finish. The division truncates before the cast is ever reached, and the cast then converts an int to an int. It changes nothing at runtime. It does mislead the reader, because it hints at a fractional intermediate that does not exist. It probably also triggers redundant-cast warnings.

I could rewrite the formula, for example by multiplying first and using a floating-point scale factor, or by rounding instead of truncating. But that would change pixel sizes on some screens, and this work is meant to be purely cosmetic. So I will keep the operand order and integer division exactly as they are and only drop the outer cast. The casts that are not redundant stay as they are, such as (int)(0.4 * m_iViewWidth) and (int)(0.25 * m_iViewWidth). Those convert genuine double results, and removing them would not compile.

Edge cases are minimal because the arithmetic is identical. Overflow behaviour is unchanged, since the cast never widened anything. Truncation is unchanged too. A 640-high screen still yields 40, and a 320-high screen still yields 20. The dialog height, iStaticHeight * 9 + m_iVDistance * 10, is unaffected. The only thing to confirm is that no occurrence sits somewhere the operand is a float or double field. The uncast iBtnHeight lines in the same methods settle that for this file.

The same pattern exists elsewhere and should go in the same sweep. In InformationView, the bottom-bar top position is screen height minus the title height, which is already integer. In Main, the help view layout params cast the screen width and height, and the tile and text width computations cast integer expressions before dividing by 3. Main also casts list elements to DeviceItem when the lists are presumably already typed. Those element casts can be dropped as long as mDeviceList and deviceList are declared with a DeviceItem element type, which I still need to check before removing them. Other files probably carry the same leftovers and deserve a look.

Since the behaviour must not change, the useful check is that computed layout dimensions are identical before and after for a few representative screen sizes. The label height for heights like 320, 480 and 640 should match, including a value not divisible by 16 so truncation is exercised. It is also worth confirming that the build no longer reports redundant casts at these sites.